When a downstream filter or servlet throws, the timing filter logs the exception and then swallows it, so the container never sees the failure. Clients get a normal-looking empty response instead of an error. Failures should keep reaching the container, while timing logs and thread cleanup still happen.

Right now `Filter00TimeConsuming` wraps `chain.doFilter` in a try/catch on `Exception`. The catch logs via `Ulog.info` and `Ulog.error(e)` and then returns. The finally block still runs: it reads the user from `ThreadLocalContext` and writes the end log. Returning from the catch turns every downstream failure into a silent success, so the container's error handling and error pages never fire, and callers can't tell anything went wrong. I want to keep the logging and replace the `return` with `throw e`, so the exception goes on to the container and the finally block still runs its end log and state clearing.

The method's `throws` clause probably already declares `IOException, ServletException`, as the `Filter` contract does. Depending on the Java version and precise rethrow analysis, rethrowing a caught `Exception` might not compile, so that needs a look. The comment above the try should also be updated to say exceptions are rethrown. A test should show that an exception thrown by the chain reaches the caller and that thread-local state is still cleared afterwards.